In the request-sending path of RespBody, the local variable holding each message's correlation ID is named `ids`. That plural, vague name hides that it is one UUID. It should be renamed so the code reads plainly, with no change in behavior.

Right now the send path builds a random UUID string, stores it in `ids`, and uses it in three places. It is set as the JMS correlation ID, it is the key for registering the callback in `cbks` before `producer.send`, and it is the key that the TM-scheduled timeout task removes to answer with errcode 408. The name suggests a collection, but it is a single identifier, so I'm renaming it to `uuid`. That matches what it is, and it fits the other renames going on elsewhere (`constumers` to `consumers`, `prex` to `prefix`, `rx` to `allEmpty`).

The rename must cover every use, including the one captured by the timeout lambda. Otherwise the register and timeout keys would stop being the same variable. The variable stays effectively final, so the lambda capture is unaffected. Nothing else changes: registration order, the timeout, and the 408 payload all stay the same. There is nothing new to test. Existing behavior, where a reply finds its callback and the timeout fires 408 only if the entry remains, should still hold.